The test helper that opens a performance in the booking tests does not go through the screens a user does. It reads the schedule straight from the app's shared store, sets the pending film and performance by hand, and launches Performance details directly. Because of that, the tests never exercise the home buttons, the events list, or Event details, and a break in any of them would go unnoticed. The helper should reach a performance by its code only by tapping through the real screens, starting from the home screen, so the booking tests cover the path users actually take.

Right now `BookingSteps.performance` gets the `AppStore` instance and walks `scheduleDays`. For each day it walks the groups from `filterItems("")`, and for each group the standard and special performance lists, looking for a `Booking2` with a matching code. When it finds one, it sets `pendingShowing` and `refreshListener` itself, starts `PerformanceDetails` with an explicit Intent, and follows it. This copies what `NowShowing.ClickEvent` and `EventDetails.PerfItemClick` do rather than calling them, so any wiring bug in those handlers or their layouts slips past the tests.

I'll drive the UI instead. From home I tap the Movies button (`R.id.mainButtonMoviesGlyph`) and follow to the events activity. In `R.id.eventsList` I click each row by position with `performItemClick` and follow to Event details. I run `frames()` so the performance list populates. Then I use `BrowseTest.tagged` to collect the views under `R.id.eventPerformancesList` that carry a `Booking2` tag. If one's code matches, I tap it and follow to Performance details. If Movies doesn't have it, I repeat from home with `R.id.mainButtonLive` for Event Cinema. Looping over the visible rows is better than asking the store which film holds the code, because choosing the film by hand is the shortcut I'm trying to remove. The loop starts at row 1, so I'm assuming row 0 is a header or non-film entry. That needs checking against the adapter.

A few risks. `getChildAt(row)` only returns rows that are actually laid out, so a long list under Robolectric could give null for rows off-screen, which is worth checking. Each film visit leaves activities on the stack, and the code assumes `follow` from the events activity keeps working after each one. A code that is never found falls out of both loops, so the tail of the method after the loops needs a look to make sure it still fails clearly. The imports for Intent, List, AppStore, DateBucket and DateGroup become unused and ListView is needed. Tests should confirm that a code from both the Movies list and Event Cinema opens the matching Performance details.